The WeChat response helper in WXEntryActivity keeps its parsed reply in a one-letter variable `o`, which reads like a zero. Give it a descriptive name so the error check and return are easier to read. Behaviour must stay exactly the same.

The static `get` helper runs a request through the OkHttpClient and parses the body with JsonParser into a JsonObject. If the object has an "errcode" key, it throws an IOException carrying "errmsg". Otherwise it returns the object. That local is called `o`. In `o.has(...)` and `o.get(...)` it looks much like a zero, and it tells the reader nothing about what the value is. It is the parsed JSON reply, so I'll call it `json`. The name matches the doc comment about WeChat's {"errcode":..., "errmsg":...} shape.

This is a rename inside one method body. The variable is local, so no callers or other files are affected. The try-with-resources on the Response stays as it is, and so do the parse call, the errcode check, the exception message and the return value. No new test is needed. Existing coverage of the error and success paths, if there is any, should pass unchanged.